The exam result screen shows the first pager page without the exam's details. The result fragment is created empty, so the rank, percentage, name, exam name, author, position and mode known to the result pager never reach it. The page should show these values, and keep them when Android recreates the fragment.

Right now `ExamResultViewPagerAdapter.getItem` returns a bare `new ResultFragment()` for page 0. The adapter holds the result values, but nothing hands them to the fragment. `onCreateView` then fills its views from fields that the adapter never sets. The second page uses another pattern, `new TranscriptQuestions(questions)`, which passes data through a constructor. I don't want to copy that. Android rebuilds fragments with the no-argument constructor after a configuration change or process death, and any constructor data is lost then. An arguments Bundle is saved and restored with the fragment.

So the adapter will build a Bundle with string keys for rank, percentage, name, examName and author, and int keys for position and mode. It attaches the Bundle with `setArguments`. At the top of `onCreateView`, before any views are set up, the fragment reads the same keys back. If `getArguments()` returns null, the fields stay as they are. The key strings must match exactly on both sides. A test should open the result screen, check every value on page 0, rotate the device, and confirm the values are still there.